The module test keeps its own copy of the fake SuperLyric service, because the shared fake in SuperLyricExampleTest forwards frames exactly as sent. The shared fake should be able to stamp frames with a publishing player's package, so both tests can use one service.

Right now SuperLyricExampleTest.LyricService forwards whatever publish receives unchanged, and clear sends a Stop attributed to the literal "player". HyperLyricModuleTest carries a nearly identical nested LyricService that decodes each published frame and rebuilds it with Frame.full using a given player package, and stamps clear's Stop with that package. The two copies differ only in that stamping. So I give the shared service an optional player field. The no-argument constructor keeps the current pass-through behaviour, so the existing example tests still behave as before. The player constructor turns on stamping.

One edge case: publish now always decodes the bytes, even when player is null, and then sends the original bytes. Malformed input would probably start failing in the shared fake where before it did not. That is acceptable for a test fake. Clear keeps "player" as the fallback. The module test drops its nested class and its now-unused imports and uses the shared class. That means the constructors must be public, because the module test sits outside this class. A test should pin down that frames a listener receives carry the stamped package.